The `UpdatePicRequest` message class in the shop-picture protobuf package does not compile. Its constructor, `newBuilder()`, `toBuilder()` and all the `parseFrom`/`parseDelimitedFrom` methods use a builder type that nothing in the build provides. Some of its `throws` clauses also do not match what the protobuf runtime methods they call or override declare. Callers cannot build, copy or parse picture-update requests. The class should compile and behave like a normal protobuf message: it needs a working builder for `picid`, `uid`, `imgtitle` and `put`, and its parsing should reject messages that lack the required fields.

Right now `ShopPicMode$UpdatePicRequest` refers to `ShopPicMode$UpdatePicRequest$Builder` in several places: its private constructor, every static parse method except `parseFrom(CodedInputStream, ExtensionRegistryLite)`, `newBuilder`, `newBuilderForType` and `toBuilder`. That class does not resolve, so none of this compiles. Every parse path goes through `newBuilder()` and then `buildParsed()`, so the whole message is unusable. There are also two signature problems. `writeReplace` overrides a method that declares `ObjectStreamException`. The `InputStream` and `CodedInputStream` overloads of `parseFrom` call `mergeFrom` variants that throw `IOException`, yet they declare only `InvalidProtocolBufferException`.

I will define the builder as a static nested class named `Builder` inside the message, and refer to it as `ShopPicMode$UpdatePicRequest.Builder` everywhere. I could instead create a separate top-level class, but the code pushes toward nesting. The message constructor taking the builder is private, and the message's static methods call the builder's private `buildParsed`. `buildPartial` also writes straight into the message's `picid_`, `uid_`, `imgtitle_`, `put_` and `bitField0_`. Nesting gives that access without widening anything. The related classes `UpdateMode$UpdateRequest`, `ShopPicMode$ShopPic` and `LoginMode$UInfoRequest` need the same treatment, so I will keep one consistent shape across all of them.

The builder keeps its own `bitField0_` with presence bits 0x1 to 0x8 for the four fields. The string fields are held as `Object`, so a `ByteString` read off the wire is turned into a String only the first time the getter is called, and that String is cached. `clear` resets each field and its bit, with `put_` going back to `PicUpdateType.UPDATE`. `buildPartial` copies the values and carries over only the bits that were set. `mergeFrom(Message)` hands off to the typed overload when it can. The typed overload copies only the fields the other message has, and returns at once if the other message is the default instance. `isInitialized` requires `picid` and `uid` and nothing else. When a required field is missing, `build` throws an uninitialized-message exception, while `buildParsed` converts that into `InvalidProtocolBufferException` so the parse methods can report it.

The wire parsing uses tags 10, 18 and 26 for the three length-delimited strings and 32 for the enum. There are some edge cases. Tag 0 means end of input. When `parseUnknownField` returns false, that ends the loop, for example at an end-group tag. In both cases the collected unknown fields are stored and `onChanged` is called before returning. An enum number that `PicUpdateType.valueOf` does not recognise must not set `put_` or its bit. Instead it goes into the unknown fields as varint field 4, so it survives re-serialisation. Setters reject null with a `NullPointerException`.

Fixing the `throws` clauses is needed for compilation. The `InputStream` and `CodedInputStream` parse overloads now declare `IOException`, and `writeReplace` declares `ObjectStreamException`. The `ByteString` and `byte[]` overloads still declare only `InvalidProtocolBufferException`. The new code needs imports for `UnknownFieldSet` and `Message`. Any caller that catches only `InvalidProtocolBufferException` around a stream-based parse probably needs a look.

A test should round-trip a fully populated request and check that all four fields and their `has` flags come back. It should check that parsing bytes without `uid` or `picid` raises `InvalidProtocolBufferException`, and that an unrecognised enum value on field 4 leaves `hasPut()` false but is kept in the unknown fields. It should also check that `clear` and `clearPut` restore `UPDATE`, that `toBuilder` followed by `build` gives an equal message, and that `parseDelimitedFrom` returns null on an empty stream.